Setting the screen title in StabilizationProgressFragment takes three statements, with a temporary for the flow, typed with the oddly named kotlinx.coroutines.flow.h_2, plus an import of that type. The same pattern recurs across fragments. Collapse it into one readable statement with identical behaviour.

In L, after super.L, the fragment stores getSharedViewModel().titleFlow in a local typed as h_2, resolves R.string.stabilizing through o(...) into a String, and calls c on the flow with a new TitleState. The only reason the h_2 import exists is that local's declared type. Its name is unclear, and it makes the file depend on a flow type it never needs to name. Chaining the call directly on titleFlow, with o(...) inlined into the TitleState constructor, keeps the same order of work: field read, string lookup, construction, then c. So it is purely a readability change.

Once the local is gone, the import is unused and should go. I'll first confirm nothing else in the file refers to h_2. The sibling fragments using titleFlow or titleState get the same one-line form. There is no logic to test beyond checking that the stabilizing screen still shows its title and that everything compiles.